The file cache still copies downloads with Guava's `InputSupplier`-based `Files.copy` overload, which newer Guava releases deprecate and remove. The download copy in `FileCache` needs to build against current Guava while still overwriting the cached file with the full stream contents.

Right now the download path in `FileCache` wraps the already-open `stream` in an anonymous `InputSupplier<InputStream>` whose `getInput()` just returns it, then hands that to `Files.copy(supplier, file)`. That overwrites any existing file. `InputSupplier` is the obstacle to a Guava upgrade, and the wrapper only existed to satisfy that API. `Files.asByteSink(file).writeFrom(stream)` does the same job. It opens the file fresh, which truncates existing contents, so the overwrite semantics are kept. It copies the stream and closes only the output, leaving `stream` for the surrounding code to close, unlike the old `Files.copy`, which closed the supplied input. I could use `ByteSource`, but that expects a re-openable source, and we have a single live stream.

The `partialDownload = true` before the copy and `markAsUpdated(key)` after it stay as they are, so an interrupted write still leaves the file flagged as partial. The `InputSupplier` import goes. `IOException` and `InputStream` imports probably remain in use elsewhere; that needs a check. A test should confirm that an existing larger file is fully replaced by a shorter download.